The procedures that save and reload the tag list as JSON pass the format to the serialise and deserialise calls as a bare number. A reader can't tell which format is meant. The saved-tags format should be stated by name so the code is readable and easier to maintain.

Right now the tags are saved by serialising GWDPNeoGuard's vWD_gtabTags into vWD_bufJson and writing that buffer with fSauveBuffer under fRepEnCours. On load, the buffer is deserialised back into vWD_gtabTags, and then ROUND_NAME is read with chargeParametre. Both the serialise and deserialise calls pass the literal 1024 as the format argument. The buffer name suggests that value means JSON, but nothing in the code says so. I'll replace it with the JSON constant on WDAPISerialise. That is better than adding a comment because the compiler can check the symbol, and it matches the other window, where a raw 33 passed to executeTraitement becomes WDAPIVM.EVENEMENT_SELECTION_LIGNE.

Save and load have to use the same constant. If only one side changes and the constant's value differs from 1024, the files already on disk would stop deserialising. So I need to confirm that WDAPISerialise.JSON really equals 1024. A test should pin down that a tag array saved under the old code still round-trips and reloads with the same contents.